The webpage-navigate command maps the navigation bar type onto two separate flags: a close button only for "expanded" and a back button only for "none". The web page screen should instead get a single show/hide decision for its navigation bar. Both "expanded" and "none" should show it, a missing type still counts as "expanded", and the external flag should carry its meaning as an external URL.

Today toDomainCommand in ApiWebPageNavigateCommand defaults a missing navigationBarType to "expanded". It then builds WebPageParameters with showNavigationBarCloseButton true only for "expanded" and showNavigationBarBackButton true only for "none". Any other value gets neither button. The parameters field external is passed on as useExternalBrowser. I want WebPageParameters to carry one boolean, showNavigationBar, which is true when the key is "expanded" or "none" and false for anything else. External becomes isExternalUrl and still defaults to false. The null or empty url branch stays as it is. I'll also rewrite the comment so it describes the new rule.

Renaming fields on WebPageParameters means every place that builds or reads it needs a look, probably the web page screen and any mappers. A test should cover the result for a missing type, "expanded", "none" and an unknown value. It should also check that external defaults to false and that a null or empty url still falls into the else branch.